The popup window class that assembles WindowManager layout flags is hard to read and maintain. Each boolean field turns on a window flag that has nothing to do with its name. The field called touchModal controls layout-no-limits. The one called clippingEnabled controls layout-in-screen, and dimBehind controls not-touch-modal. The default animation is a raw integer literal. Anyone changing popup behavior will probably flip the wrong switch. Each field should be named for the flag it drives, and the animation should be readable. The flags a popup gets by default must stay exactly as they are now.

Right now the flag-building code in AssistPopupWindow maps fields to flags through mismatched names. layoutNoLimits adds FLAG_IGNORE_CHEEK_PRESSES. A false touchModal adds FLAG_LAYOUT_NO_LIMITS. clippingEnabled adds FLAG_LAYOUT_IN_SCREEN, fullScreen adds FLAG_LAYOUT_INSET_DECOR, and dimBehind adds FLAG_NOT_TOUCH_MODAL. resolveAnimationStyle returns 17432576 when animating is set and no style was chosen. attachContent builds its error message in a local variable before throwing. The logic works, but the names mislead anyone reading it.

I'll rename each field after its flag: ignoreCheekPress, layoutInScreen, layoutInsetDecor and notTouchModal. clippingEnabled moves to the field that gates FLAG_LAYOUT_NO_LIMITS and keeps the negated check, since turning clipping off is what removes the limits. To keep behavior the same, the new clippingEnabled must default to true, matching the old touchModal = true. The others default to false, as their old counterparts did (implicitly or explicitly). I could flip the condition to a positive "noLimits" field defaulting to false, but clippingEnabled with an inverted check reads closer to the familiar PopupWindow vocabulary. For the animation, I'll return android.R.anim.fade_in instead of the literal; that is the value I take the literal to mean. The error message gets inlined into the throw with identical text, so it is purely cosmetic.

The main risk is that some other place in this class still reads or writes the old names, such as setters, getters or an update path. Those must be renamed in step or the class won't compile. The worse case is a setter named setClippingEnabled that writes the field which used to mean layout-in-screen; it would silently change meaning. I still need to check the rest of the file for such accessors. Nothing outside this file is being touched, so the fields should be private-only.

A test should build the layout params for a default popup and assert the exact flags are unchanged. FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_INSET_DECOR, FLAG_NOT_TOUCH_MODAL and FLAG_IGNORE_CHEEK_PRESSES should all be absent. It should also check that, with animating set and no explicit style, the resolved style equals android.R.anim.fade_in. It should also confirm that a missing content view still throws IllegalStateException with the same message.